In the library complaint screen, the progress dialog can stay stuck on screen after the server replies, depending on what the reply holds. When a request fails, or the reply cannot be parsed, the user sees nothing and is left guessing. Every reply should close the dialog, and network failures and parse errors should be reported to the user.

Both requests in LibraryViewComplaint call pDialog.show() and then go through a TextHttpResponseHandler. onFailure dismisses the dialog but shows nothing. onSuccess does not dismiss it on entry. Whether it closes later probably depends on which branch of the JSON handling runs, so some replies likely leave it up. The JSONException catch in the second request only logs through Log.e. I will dismiss the dialog as the first statement of each onSuccess, so every reply closes it whatever it holds. I will also show a long Toast with the throwable in both onFailure methods and with the exception in the catch. Handling this once at the top is simpler and more reliable than chasing every branch.

Any dismiss calls that come later in the parsing branches should do no harm if they run again, but they still need a look. getActivity() could be null if the callback arrives after the fragment has detached, and that needs checking before the Toast. The other complaint fragments need the same treatment. A test should check that the dialog closes on a reply with no expected key, and that a failure and malformed JSON each show a message.